When the app is pointed at stubs or a local server, some requests still go to the real backend. The author-name conversion call in AuthorRepository is one of them. Every network call should follow the single server setting so that local testing covers the whole app.

Right now getAuthorsConvertList gets a full URL built from Utils.getDomain() plus "/srv/contentName". The comment says the URL is rebuilt on each call, so a domain change takes effect on the next request. That URL never passes through the server setting, so this call goes to whatever domain getDomain returns and ignores the stub or local-server choice. The same gap exists in JSONParserUtil.getJSONData, HttpUtil and ReadingListRepository's action URL. Each of them builds or passes a raw URL, so I'm routing all of them through ServerSetting.rewrite.

I'm wrapping the built URL at the call site instead of changing Utils.getDomain. getDomain probably has other callers that expect the real domain, and a rewrite at the request point covers URLs that come from string resources too. The call is made per request, so a setting change still applies on the next request. In HttpUtil the query string has to be appended to the rewritten target, not to the original url. Tests should check that with the setting active the contentName URL points to the configured server with its path unchanged, and that with no override it stays as before.